On the fund purchase list, searching and swipe-to-delete do not agree with what is on screen. With a search active, swiping a row can act on a different fund from the one shown, and deleting can remove the wrong entry. If the list is reloaded while text is in the search box, the full list comes back and the filter is lost. A repeated network response can show each fund twice, and after the screen is set up again one keystroke can trigger the search more than once. The list, search and delete should always refer to the same rows.

The fragment keeps the full fund list in `items` and a search result in `mQueryListItems`. The adapter can be showing either one. The touch handler ignores that. On a horizontal swipe of more than 30 pixels it looks up `items.get(position)`, and the delete button's click calls `items.remove(position)`. `position` comes from the list view, so it indexes whatever the adapter holds. While a search is active that is probably the filtered list. The row picked and the row removed are then taken from the wrong list, and `notifyDataSetChanged` redraws a list that was never changed.

The response handler has a similar mismatch. It builds `items` by appending a section header for each section that has funds, followed by that section's funds. It then always calls `adapter.setData(items)`. A reload while text is in `mEdtFundSearch` therefore replaces the filtered view with everything. The handler also relies on `switchType` having cleared `items` first, as its comment says. If a second response arrives without a new `switchType`, every row is appended again. In the setup code, `addTextChangedListener` is called with a new anonymous watcher every time that code runs. If the view is set up twice, the old watcher stays attached, and one edit runs the search twice.

For the watcher, I keep the instance in a field and remove the old one before attaching a new one. The new watcher captures the current state, so swapping is better than attaching a watcher only once. In the touch handler I choose the list once per gesture: `mQueryListItems` if it is non-null, otherwise `items`. Both the lookup and the removal use that same list. I do not want to make the adapter the single source and look rows up there, because the existing code works with these two lists directly. Choosing the list by the same rule the adapter uses keeps the fix small.

In the response handler I clear `items` before rebuilding it, so a repeated response no longer duplicates rows. I then read the search box. If it has text, I recompute `mQueryListItems` with `queryFund` and give that to the adapter. Otherwise I set it to null and give the adapter `items`. This relies on `queryFund` filtering from the freshly rebuilt `items`, which I still need to confirm. `mQueryListItems` has to be reset to null wherever the underlying data is thrown away: when a new adapter is built over `items`, and in `switchType` after it clears `items`. Otherwise a stale filtered list could win the non-null test in the touch handler.

Edge cases stay as before. `pointToPosition` can return -1; the `rows.size() > position` guard does not exclude it, so `get` throws and the existing catch leaves `tradItem` null. The click still uses the latest `position` field at click time. Header rows with keys "1" and "2" are part of the list in both modes, so index alignment with the adapter holds. An empty search string counts as no query, so clearing the box returns to `items`.

A test should check four things. First, with a search active, a swipe and delete on a visible row removes that row from the filtered list and leaves others alone. Second, two identical responses give one copy of each fund. Third, a response that arrives while text is in the box keeps the list filtered. Fourth, running the setup twice and typing once runs the search once. Switching tabs should also leave no stale filtered list behind.